Numbers entered with the China country code lose their leading trunk zero when the code is stripped. "+86 27 8765 4321" comes out as "2787654321" instead of "02787654321", which does not match the same number written domestically as "(027) 8765-4321". These should normalise to the same dialable number.

Right now getFormatNumber filters the input and, if it starts with "+86" or "0086", simply drops that prefix. That is correct for mobiles like "+86 138 0013 8000", which become "13800138000". But landline area codes are written internationally without their trunk 0, so Wuhan's "+86 27…" ends up as "27…". The domestic form "(027) 8765-4321" keeps its zero, so the two forms of one number come out different. The cause is that removing the prefix is not the inverse of adding it.

I'll send the national part through a small helper in both prefix branches. It adds a "0" unless the part already starts with 0, starts with 1 (a mobile), or starts with 400 or 800 (service numbers that have no trunk zero). Checking the leading digits is simpler than keeping a table of area codes. The tests should pin down that the "+86 27" and "(027)" forms both give "02787654321", and that the existing mobile and 400 cases do not change.